The order details page and the item return form sometimes show large empty gaps between sections, leaving a blank stretch where content should follow on. The current check only looks at two specific spots on the order page: the gap between Payment Mode and the item, and the gap between Cancel and the address. A gap anywhere else goes unnoticed, and the return form is not checked at all. Both pages should be verified to have no blank band taller than about a line anywhere, so stray gaps are caught wherever they appear.

The order-details test currently guards against blank bands by comparing tops of pairs of views. It takes "Twisted Gold Band" against "Payment Mode upi" and "Asha Rao" against "Cancel", and it allows the height of the upper view plus 16dp. That pins two known seams and nothing else. A gap could open between any other pair of sections, and this check would still pass. The class already has widestBlankBand, which renders the view through Screen.drawn and measures the tallest band with nothing drawn between the first and last drawn lines. That is the general version of what the pairwise checks approximate, so I'll use it on the whole page instead of listing seams.

For the order page I take the parent of "Payment Mode upi" as the page view and require the widest blank band to be under 32dp, roughly a line. The threshold is larger than the 16dp per-seam allowance because ordinary padding between sections is legitimate. What I want to catch is an empty section-sized hole. The return-form test gets the same check on the parent of "Return this item". It goes after the item picture has settled and before Submit is clicked, so it measures the form as first shown. I'm assuming these parents span the content. If either is only a sub-container, a gap outside it would slip through, and that is worth a quick check.

The drawn bitmap should only be read once the image has loaded and layout has settled. An empty frame while a picture loads would read as a blank band. The order test already awaits the drawable, and the form test checks the picture frame first. I'm also making widestBlankBand public so other test classes can reuse the same measure.